The latest-workouts widget sometimes covers the wrong time window. It converts "now" to local wall-clock time using the timezone offset that applied to a stale calendar value, not the offset in effect now. Around DST changes, or on the first update, the 14-day window can be shifted by the DST difference. The offset should be taken at the current time.

In updateTimePeriods, the calendar runs in UTC. We set it to systemUtils.currentTime() plus the default zone's offset so that its UTC fields read as local time. The trouble is that getOffset is passed calendar.timeInMillis, which is the calendar's previous value, read before the assignment. If that earlier instant falls on the other side of a DST transition, the offset is wrong by the DST amount. The window bounds derived from it, from 14 days before to one hour after, are then off as well. On the first call the earlier value is probably whatever the calendar held when it was created.

The fix is to read the current time once, store it in a local now, and use it both as the base and as the argument to getOffset. Reading currentTime() twice could return two slightly different instants. The same stale-offset pattern appears in AdvancedWorkoutsHistoryListPresenter and ActivityLevelsWorkoutsHistoryListPresenter, so both get the same fix. A test should mock systemUtils with a zone whose offset at the calendar's old value differs from its offset at now. It should then assert that the shifted time and the load period bounds use the offset at now.